The channel config screen still reads its launch extra as the old unnamed.ChannelType. Callers, tests and the click handling now pass and expect the Channel enum from the channel package. So the screen either closes right away or cannot compile against the code around it. It should accept a Channel and configure that channel.

Right now ChannelConfigActivity imports unnamed.ChannelType. It reads "extra_channel_type" as a Serializable and keeps it only if it is an instance of ChannelType. Anything else gives null, and the screen calls finish before it looks up any view. The callers are moving to com.welnora.claw.android.channel.Channel. The new tests put Channel.DINGTALK, Channel.FEISHU, Channel.QQ, Channel.TELEGRAM or Channel.DISCORD into that extra, and ClickListener casts its argument to Channel and switches on Channel constants. So the type check has to name Channel, or every launch ends in an immediate finish. I keep the instanceof-or-null pattern and the early finish, since a missing or foreign extra should still close the screen quietly. I only swap the import and the local type. The extra key stays the same, so callers need not change. I keep the local variable name `type` to limit churn. The comment still mentions ChannelType, so I should update it as well.

Whatever else reads `type`, such as the per-channel labels, hints, saved keys and the ClickListener for save, probably already expects Channel, but I still need to check it. The tests should cover each channel. Each one should open with its labels, hints and saved values. The second field should be hidden for TELEGRAM and DISCORD. Save should store the trimmed values and finish with RESULT_OK.